The result wrapper used by the network layer, QieResult, is being made generic so that each response carries the type of its data. CommunityDetailActivity still declares every result handler with a bare QieResult parameter: ban, remove, comment removal, report, like, unlike, send comment, comment list, community detail, detail info and hot. Those declarations need to work with the generic wrapper so the module builds again. The community detail page should behave exactly as it does now, with the same toasts, list updates and detail rendering.

Every private handler in CommunityDetailActivity, from onBanResult and onRemoveResult through onLikeResult, onUnlikeResult, onSendCommentResult, onCommentListResult, onCommunityDetailResult, onDetailInfoResult and onHotResult, takes a plain QieResult. The bodies only read the common fields: error compared to 0, isOK, msg, and data, which is either null-checked or cast to a concrete bean such as CommunityDetailBean or List<CommunityReplyBean>. None of them relies on a static type for data. The casts are already there.

The need comes from QieResult taking a type argument. In Kotlin a generic type cannot be written bare, so these parameter types have to name a type argument. The same rewrite is happening in other handlers across the project, such as the motorcade dialog, the prop detail dialog, the king guess list dialog and the observers in the voice room and PK widgets. The listener base classes QieHttpResultListener and QieEasyListener also gain type parameters in their own subclasses.

I use the star projection, QieResult<*>, and not a concrete argument for each handler. With the star projection, data reads as Any?, and that is what the bodies already expect before they cast it, so no handler body has to change. Choosing concrete types, for example QieResult<List<CommunityReplyBean>> for the comment list, would mean the view model's LiveData and the posting listeners must agree on that exact type. I have not checked that yet, and a mismatch would only move the cast somewhere else. Tightening the types per endpoint can come later, once the producers are typed. MathAllModel already shows that direction. For this screen the aim is to compile with behaviour unchanged.

A few edge cases need care. The unchecked cast of data to List<CommunityReplyBean>? in onCommentListResult stays the same and still gives an unchecked warning, as it probably does today. onCommunityDetailResult ignores its argument completely, so the projection changes nothing there. Handlers that check both error == 0 and data != null, like onSendCommentResult and onDetailInfoResult, keep that guard. The observers that pass these functions to LiveData still need a look. If the view model now exposes something like MutableLiveData<QieResult<SomeBean>>, a handler typed QieResult<*> still accepts it, because a star-projected parameter accepts any argument. The opposite case would fail, which is another reason not to narrow the types here.

Other code still needs a look: the view model behind this activity, and any listener subclasses it uses. Those may need explicit type arguments on QieHttpResultListener or QieEasyListener, and their onQieSuccess and onFailure overrides must match. A test should check that behaviour is unchanged. An error-0 ban result should still show the 禁言成功 toast, a successful comment list should still fill detailCommentList, a successful detail info should still set detailInfo, and a non-zero error should still leave state untouched. Beyond that, the main check is that the module compiles.